Several Robolectric screen tests (expenses, support info, job details, phonebook entries and others) each carry their own copy of the same setup for opening MainActivity as a logged-in user: store a session, reset the client config to all modules off, then build the activity. They also each declare an identical all-modules-off value. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one common way of launching MainActivity, so each test only states what is specific to it.

Today the expenses test's launch helper calls storeSession with the server and "token-1", then in a runBlocking block calls app.repositoryManager.updateClientConfig to apply a local noModules value, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it waits until the nav controller reaches the expenses overview destination. The noModules value is a Modules instance with every flag false, and the same value plus the same three setup steps are repeated in the support info, job details and phonebook entries tests.

I want the shared test utilities file, which already holds app, startServer and storeSession, to own this setup. noModules moves there as a top-level value, and a launchMainActivity(server) helper does the session and client-config steps before building the activity. Its doc comment describes it as MainActivity as the splash screen leaves it, storing the session of the server's user with a token, so the helper may take an optional token. That part still needs a check before I rely on it, because this test passes only the server and currently depends on "token-1" being stored. In the same utilities file, startServer also clears FileProvider's static root cache so that one test's app folders are not reused by the next.

In this file the launch helper keeps its wait on R.id.main_expenses_overview_fragment and simply calls launchMainActivity(server) first. The imports for Modules, storeSession, runBlocking and Robolectric, along with the local noModules, are no longer needed here. The app import stays for now, since other code in the test may still use it, and I have to confirm that before removing it. The existing expense tests should pass unchanged, and they are what pins down that the shared helper produces the same logged-in state with only the expenses module on.